Exporting a model next to a folder that already has the model's name (a project's own folder) works and leaves that folder alone. But the export then makes its working folder under a numbered name, and if a package with that numbered name already sits there, such as site_1.msz beside site, the export probably overwrites it. An unrelated package the user already has must come through an export unchanged. The finished export should still hold the same entries as before.

When ExportJob picks its working folder, it starts from targetName inside the output folder and appends "_1", "_2" and so on for as long as a folder of that name exists. That keeps the project's own folder from being packed and deleted. It does not look for a file of the same name plus the package extension, and that file is probably where the working folder's contents get packed. So with site/ and site_1.msz both present, the job picks site_1 and likely writes over site_1.msz. I plan to make the loop also skip any candidate whose package file exists. The extension comes from the target's name, or ReportExport.EXT_M when the extension is unknown, so the check matches the name the pack step will actually use. I could move the working folder to a temporary location instead, but the surrounding code clearly means to build it beside the target, so I only widen the skip condition.

The test in SharingTest should pin this down. Before calling runSave, it writes a beside/site_1.msz with known text, next to the existing site/ folder and its kept.txt. Afterwards it asserts three things: the exported site.msz still lists archive.properties, site.dat, summary.txt and walls.obj; the project folder is still there; and site_1.msz still reads "another package". That covers both a folder and a package taking names the job must step past.